The photo store still opens its connections through the old database helper, while the other data-access classes open theirs through the shared database manager. Every store should get its readable and writable connections from one place, so that opening and closing connections is handled the same way across the app. Reads, saves and clears must keep working as they do now.

Right now SqlitePhotoStore gets its connections from dbHelper. The query path calls getReadable(this.logTag), and saveAll and clear call getWritable(logTag). The other DAOs that extend BaseDao, such as DeliveryProductQueueDao and SqliteOrderStore, are moving to databaseManager.getReadableDb and getWritableDb. This class is the odd one out. I plan to switch the three call sites to the matching databaseManager methods and leave everything around them as it is. The read path still assigns db inside the try, so closeResources runs if opening fails. saveAll and clear still open outside the try, so an open failure propagates and closeResources is not called. Keeping each method's error handling the same keeps the change small and the behaviour predictable.

I still need to check that databaseManager is reachable from BaseDao and that dbHelper has no remaining users. A test should confirm that saveAll writes all rows, that clear deletes everything, and that the query returns saved photos in the requested order.